When the navigation view is restored, the camera's follow mode is always switched off, even when the user was in tracking mode or had just been moved from compass into tracking. The camera should keep following the user in those cases and only turn following off when it was in some other mode.

Right now, in this lifecycle path, if `trackingMode` is COMPASS I call `autoPan.a(... TRACKING, null, true)`. Then there is an empty `if (trackingMode == TRACKING) {}` block. After that, `autoPan.a(... OFF, null, true)` runs with no condition, so it overrides the TRACKING switch I just made. A user who was already in TRACKING also gets set to OFF. The empty block suggests the OFF call was supposed to be guarded, but the braces close before it.

I'll turn the whole thing into one if/else-if. COMPASS becomes TRACKING, and any mode other than TRACKING becomes OFF. TRACKING stays as it is and gets no extra call. I could instead move the OFF call inside a negated version of the empty block. The single chain is clearer, though, and it prevents the COMPASS case from falling through to OFF. The `autoPan.f.a(autoPan.o)` registration after it stays unconditional. A test should check all three outcomes: COMPASS ends in TRACKING, TRACKING stays TRACKING, and any other mode ends in OFF.